The device class drives EasyB damper, alarm and counter commands with bare integers: 0 and 1 for the damper, 1 for clearing the alarm, and 0x01, 0x08, 0x10, 0x20, 0x40 and 0xFF for counter resets. The device-type check and the Android version check use bare numbers too, and a local variable is misspelled "sucess". This makes the code hard to read and easy to break. Readers have to trust the comments to know what each number means. The code should name these values the same way the status and config screens are being updated to, and every byte written to the device must stay exactly the same.

Right now the device class writes raw integers straight into its characteristic helpers. closeEasyBDamper and openEasyBDamper pass 0 and 1 to mCharacEasyBDamperCommand. clearEasyBFireAlarm passes 1 to mCharacEasyBClearAlarm. The reset methods pass 0xFF, 0x01, 0x08, 0x10, 0x20 and 0x40 to mCharacEasyBResetCounter. mEasy3Type starts at 0, and getInitialValues compares it against 0 to decide whether to issue the EasyB reads. The only things that explain these numbers are the comments next to them. The same magic values are being replaced with named constants in the status and config fragments, which now compare getEasy3Type() against eEasy3Type.easyB. The device class is the last place that still speaks in raw numbers.

I want the command values to have names in the easyb_models package, next to the existing eEasyBDamperState. That means a damper command type with closeDamper and openDamper, a clear-alarm type with clearAlarm, and a reset-counter type with resetAll, resetFuseAlarm, resetClearAlarm, resetFireSensorAlarm, resetClosingCounter and resetOpeningCounter. I'm using int constants in the same style as eEasy3State and eEasyBDamperState rather than Java enums. The fragments already use those values as switch case labels, setValue takes an int, and an enum would force conversions at every call site for no gain here. Each constant has to carry exactly the number it replaces. This is a readability change, and the device must receive the same bytes as before.

The device type needs particular care. The comment on mEasy3Type says the EasyB reads run while the field is 0, which is its starting value. I'm switching both the initializer and the check in getInitialValues to eEasy3Type.easyB, so eEasy3Type.easyB must equal 0. If it didn't, the starting value would still match the check, but anything that sets the type from a raw device value would probably disagree with it. I'll confirm the constant's value before relying on it. The comment itself can stay, since it still describes the behaviour.

Two smaller cleanups fall in the same method. The MTU guard compares SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP is that same level, and it matches the "Android 5.0+" comment above it. The misspelled local sucess becomes success at its declaration, in the compound &= for the EasyB reads, and at the return. The reads must keep the non-short-circuit & operator. The comments say this on purpose: every read is issued even after an earlier one fails. So I'm renaming the variable only, not touching the expression.

The resetAll comment explains that 0xFF covers every bit, while the single resets together only make 0x79. resetAll keeps 0xFF, not the OR of the other constants. That way the written value and the comment still agree.

A test should pin the wire values. For each public command method, it should check that the integer handed to the characteristic is unchanged: 0 and 1 for the damper, 1 for clearing the alarm, and 0xFF, 0x01, 0x08, 0x10, 0x20 and 0x40 for the resets. It should also check that a freshly constructed device reports the EasyB type, so getInitialValues still issues the counter, damper-state and fire-sensor reads. Finally, a failed read early in the list should still let the later reads be issued.